On the join-project quote edit screen, the second numeric input does not get the input cleanup that the first one gets. It needs the same treatment: trimming excess decimals, completing a leading decimal point, and dropping a redundant leading zero.

Today a user can type malformed numbers such as ".5" or "05" into the second field, while the first field corrects the same entries as they are typed. Both fields should behave the same way and hold clean values.

The text watcher here handles three cases. It truncates the text after the decimal point, and it completes input that starts with a dot, setting the cursor at position 2. It also strips a leading zero that is followed by something other than a dot, setting the cursor at 1. Each case writes the corrected text back only when et_chang01.hasFocus(). So when the same watcher fires while et_chang02 is being edited, the correction is computed but nothing is written back, and the second field keeps the raw input. That is probably because the watcher is attached to both fields, which still needs a check.

The smallest fix is to add an else-if branch for et_chang02 in each case, with the same setText and setSelection calls as the first field. A shared helper keyed on the focused view would be tidier, but mirroring the existing pattern keeps the change local and easy to review. Tests should type ".5", "05", and over-long decimals into the second field and check its text and cursor position. They should also confirm that the first field still behaves as before.